The Robolectric UI tests share a setup helper that, besides starting the fake backend, initialises blankj's Utils by hand. Real builds already get that initialisation from the merged manifest. The tests should start the backend themselves and stop duplicating app initialisation, so the test setup matches a real build.

The shared test helpers define a top-level setUp() that calls Backend.start() and then Utils.init(RuntimeEnvironment.getApplication()). Its comment says this mimics blankj's manifest provider in a real build. StartTest, MineTest and AccountTest all run it from @Before. The manual init is a second copy of startup the app already does. Keeping it means the tests can pass even when the real initialisation path breaks, and it makes the helper file depend on blankj. I probably need to check that Robolectric's manifest merging or the app's own startup really initialises Utils, so nothing that reads it in these tests breaks.

I'll delete setUp() and the Utils import, and have each test class call Backend.start() in a block-bodied @Before. Keeping a one-line wrapper would only hide the one real call. While I'm in the helpers, next()'s failure message should print the whole started intent, not just its component. The existing tests should run unchanged, and that is the check that Utils still ends up initialised without the manual call.